Parameter null checks across the app call an opaquely named helper, k7.h.e, which says nothing about what it does. Replace these calls everywhere with the standard Kotlin runtime null-check so the intent is readable and behaviour stays consistent.

Right now NavigationClickListener guards the fragment in both click branches with k7.h.e(fragment, "this$0") before asking for a context. The name k7.h.e is unclear, and anyone reading it has to go look up what it does. The call is a non-null check on a parameter, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter-name string, and the name says plainly what it checks. The "this$0" label stays as it is, so any failure message still names the same parameter.

The same swap is needed in many other classes: serializers, custom TextViews, view holders, preferences and parcelables. Each one needs the import. Where a file imports k7.h only for this call, that import can go. Where a file still uses other k7 types, such as k7.i or k7.r_2, those stay. A quick test should pin down that passing null still throws right away and that the non-null path, a click reaching the navigator when a context exists, is unchanged.